The comparator that orders dictionary entries by title calls a helper, `v_2.a`, from an unclear package `q.u`. The name hides what it does, and it ties the code to that package. The sorting behaviour should stay the same, but the code should say plainly that it compares the two titles.

`ByDictionaryWordComparator` casts both elements to `DictionaryEntryModel` and passes their `title` fields, as `Comparable`, to `v_2.a`. It probably compares the two values with null handling, but nothing at the call site says so. The import of `q.u.v_2` is the only thing tying this class to that package. Kotlin's standard `ComparisonsKt.compareValues` does the same job, treats null as less than non-null, and names what it does. The sibling `ByTitleComparator` for `StepRowUiModel`, and `SearchPresenter`, are moving off the same `q.u` import, so the two comparators stay consistent.

The cast is unchanged, and its class comment says anything other than a `DictionaryEntryModel` fails it, so that behaviour stays. I still need to check that `v_2.a` really matched `compareValues` on null titles before relying on that. A test should sort entries with mixed-case titles and a null title, and pin down that nulls come first and the rest follow `compareTo`.